Screens and view models post user-facing success and failure messages through several differently named helpers. These include ValidationManager, SnackbarMessenger, ErrorNotifier, StatusSnackbar and MessageNotifier, and they use different status types. The result is inconsistent and hard to follow. Every feature should post these messages through one app-wide snackbar message bus. Messages should be shown one at a time, in order, by the screen's DotSnack host.

Today the sign detail view model reports failures through ValidationManager.show with a MessageType. It does this for Failure and Error when loading certificate details and when revoking. It also reports revoke success with the fannar_revoke_success_msg resource. Other features do the same job through their own helpers: SignsHistoryViewModel uses ValidationManager, the selfie submission collector uses SnackbarMessenger, the home view model uses ErrorNotifier with ErrorType, PersonalInfoFragment uses StatusSnackbar with AlertStatus, and PaymentResultViewModel uses MessageNotifier with MessageStyle. I'm adding a single SnackbarEvents object. Its show(message, type) calls trySend on a buffered Channel of SnackbarEvent, and events() exposes it through receiveAsFlow. Each message therefore reaches one collector and is never replayed. I'm keeping MessageType as the one status type.

I'm choosing a Channel over a SharedFlow on purpose. A message posted while no screen is collecting should wait in the buffer rather than be dropped or shown twice. In this file the change is only the import and the five call sites. The message and type arguments stay the same, and loading dispatch and state handling are untouched. Other call sites need the same swap. DotSnack's parameter is renamed to snackbarHostState, and callers such as PersonalInfoFragment have to follow. A test should check three things: show followed by collecting events() yields the same text and status, messages arrive in order, and a second collector does not get a message that was already consumed.